The trade-circle listing screen no longer builds after the listing data model is reworked. That model now names its factory-item list `wrStandardFactoryItemDataList`, and the view model still reads the old field. Submitting a listing order should also stop failing when the attachment fields, the remark or the match-account list arrive as null. Those values come from optional user input and from data that may be nullable. Missing values should be sent as empty strings or an empty list.

In TradeCircleListedingViewModel, the code that builds the detail rows walks `data.factoryItemsList`. On `ListedData` that list is now `wrStandardFactoryItemDataList`, so the reference has to follow the rename. The per-item loop over `itemtypename` and `itemlst` stays as it is. The order-submission function declares `Attachment1`, `Attachment2`, `Remark` and `MatchAccIDsString` as non-null parameters with empty defaults. Callers that hold nullable values, probably from the reworked model or from views, cannot pass them straight in. Making each caller coerce its values would spread the same check around, so I will widen the parameters to nullable types and normalise once inside the function. The strings take `?: ""` and the list takes `orEmpty()`. The request builder then still receives non-null values, and its defaults stay as they are. HnstcdysViewModel gets the same treatment for its matching parameters, which keeps the two order paths consistent.

Edge cases: an explicit null must behave exactly like the default. That means an empty string for the attachment fields and the remark, and no match accounts at all, never a list holding an empty entry. Other users of `ListedData` probably also need checking against its renamed properties, such as `wrFtWrstandard`, and against the accessors that became properties, such as `factoryItems`. A test should pass nulls for the four parameters and assert that the built request carries empty strings and an empty match-account list. It should also check that the detail rows still come out of `wrStandardFactoryItemDataList`.